The note adapter reaches its navigation and utility helpers through one set of names, while the plan list, note list, follow, fans, likes and home screens are moving to a different, consistent set. The adapter should use the same helpers as those screens for plan details, image preview, author pages, note editing and reading, mark colours and image naming. What users see should stay the same. The goal is one vocabulary across the app, so that the helpers can be consolidated without stale entry points left behind in the adapter.

Right now the note adapter calls into Navigator and CommonUtils under older names. Plan rows go through Navigator.openPlanDetail. The image preview uses Navigator.openImagePreview, and the author avatar uses Navigator.openUserHome. Linked note pages use Navigator.openNoteEditor when the adapter is editable and Navigator.openNoteReader otherwise. The mark block background comes from CommonUtils.getMarkColorRes, and collected images get a display name from CommonUtils.hashName plus ".jpg". The surrounding screens are being moved onto a different set of names, for example openMyPlanDetailWithDetail in PlanAdapter and openUserInfoDetail in the follow, fans and likes screens. If I leave the adapter on the old names, the helper classes keep two entry points for the same action. Once the old ones go away, the adapter probably will not build at all.

The fix is a straight rename at each call site, with the arguments left exactly as they are. The plan detail calls still pass the context, the PlanDetail, timePct[2] and null. The note page calls keep folderId, noteId, parentId and the item bean's id for editing, and noteId, parentId and an empty string for reading. The image preview still gets the ArrayList cast of the image list and the computed index. I am not changing any control flow. The split between local lookup and NetNoteDao.findNote, the insert into noteDao before navigating, and the "该页面已被删除" toast all stay as they are.

I also considered keeping thin deprecated forwarders in Navigator and CommonUtils under the old names. That would let this file stay untouched. But the other screens are being edited directly, and forwarders would keep two names alive, which is exactly what this work is meant to remove. So every caller moves, including the two mark-colour spots. One is the initial setup from blockViewConfig and the other is the onMarkColorChanged callback. Both must use the same resource lookup, getTagIconRes, so a freshly opened block and a recoloured one render the same. Both also look up the view by the raw id 2131362629. It is unclear why this code uses a literal there instead of an R reference, and I will leave that alone.

The risky part is whether each new name is really equivalent to the old one, not just similar. I still need to check a few things. CommonUtils.md5 must produce the same string that hashName did, or cached image files will stop matching their display names. getTagIconRes must return the same drawables for the same colour values. openNoteDetailWithId must accept the trailing item id and scroll to it the way the editor entry did. openSharedNoteDetail must open in read-only mode. If any of these differs, the rename quietly changes behaviour, so I will read those helper bodies before relying on them.

Other files have to move along with this one. NoteListAdapter3, PlanAdapter, HomeMainActivity, NoteDetailActivity and the follow, fans and likes activities switch to the matching names. HomeMainActivity also picks up renamed DAO methods such as queryAll, deleteByFolderId and insert. Beyond those, I will search for any remaining caller of the old helper names before removing them.

For tests, the key thing is that each entry point still goes to the right screen with the same extras. That means the plan detail with its elapsed percentage, the image preview at the tapped index, and the author's page for note.getUserId(). It also means linked pages open editable or read-only depending on the editable flag, whether the note is found locally or fetched over the network. A unit check that the image display name for a given URL is unchanged guards the md5 rename. A check that the mark view's background matches for initial and changed colours guards the icon lookup.